On the search results screen, tapping a video template opens the preview dialog, but its remark text shows every entry wrapped in literal JSON quotes, for example "a"<br>"b" instead of a<br>b. The same quoting appears in the remark text on the MV home's recommended templates and on the favourite templates page. Also, the dialog opened from search is given an empty callback, so choosing to make an MV there probably does nothing. Remarks should read as plain text, and making an MV from the search dialog should work as it does elsewhere.

The mRemark observer walks the JSON array and appends each element's m_def_text, putting "<br>" between entries but not after the last. It uses toString() on the JsonElement, which serializes the value, so a string keeps its quotes. The cause is calling toString() instead of reading the primitive's content. I will switch to jsonObject["m_def_text"]?.jsonPrimitive?.content. That gives the raw string and keeps the "<br>" joining unchanged. The recommended-templates fragment and the collection activity build the same remark text the same way, so they get the same fix. Their comments that describe the quoting go too, along with the one here.

There are edge cases. If the key is missing, the safe call yields null, and Kotlin string concatenation still appends "null". That behaviour stays as it is. A JSON null is a JsonPrimitive, so its content is also "null". An object or array value would make jsonPrimitive throw, which probably never happens for this field. The trailing empty lambda passed to the dialog constructor probably means the action taken after the dialog does nothing from this screen. I will pass MvCreateAction(this), which still needs a check to confirm it matches the dialog's expected callback type. Tests should pin down that the dialog shows the remark text without quotes and that making an MV from a template opens the editor.